Several activities that launch the PictureSelector gallery pass the literal request code 188 to forResult and then test for the same literal 188 in onActivityResult. This happens in GylPhotoAlbumActivity, the after-sales apply screen and the transfer-voucher screens. The number means nothing to a reader, and the link between launching and handling is kept by hand. It only works because two copies of the same number happen to agree. The gallery request code should be expressed in terms the picker library itself defines, so the launch and the result branch can be seen to match. Behaviour should not change.

In this activity the album button and a second picker launch both call PictureSelector.create(...).openGallery(...) and finish with forResult(188). In onActivityResult, the switch on requestCode has a case 188 that reads PictureSelector.obtainMultipleResult(data), takes the first LocalMedia and uploads it. Nothing but the repeated literal ties the three sites together. The comments even have to explain that 188 "marks a gallery result". If one site were edited and the others not, gallery results would silently fall through the switch and the picked image would be ignored.

The picker library already exposes PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config, which is meant for exactly this purpose. I'll import it and use it at both forResult calls and as the case label. A Java case label needs a compile-time constant, so I'm relying on CHOOSE_REQUEST being a static final int; I should confirm that in the library version in use. I should also confirm its value is still 188, so behaviour stays identical. I could instead add a private constant in this class. That would fix readability but not the duplication across the other activities that share the convention. Using the library's own constant keeps every screen aligned with the picker's documented default. The comments should stop quoting the number and refer to the gallery pick in words or by the constant name.

There is an edge case to check. This switch already has other case labels, such as the branch that shows "请重新选择图片上传". If any of them uses a code whose value equals CHOOSE_REQUEST, the compiler will reject the duplicate label. That failure is welcome, but I need to look. The same substitution has to happen in the other GylPhotoAlbumActivity, OrderCustomeApplyAfterSalesActivity and both TransferVoucherActivity variants, each of which needs the import. The camera request code 2 in the after-sales screen stays a literal for now. I should also search the project for any remaining 188 tied to the picker.

A test should pin down that choosing an image from the gallery in each of these screens still reaches the upload branch. For example, simulate onActivityResult with requestCode PictureConfig.CHOOSE_REQUEST and RESULT_OK, then assert that the upload path runs. A compile check covers the case-label constraint.